The generated binding classes clear view tags with a redundant cast, `setTag((Object)null)`. This adds noise across many files and makes the binding code harder to read. I want these calls written in plain form everywhere, with no change in behaviour.

In WebViewFragmentBindingImpl's constructor, `rootLayout` is taken from `bindings[0]` and its tag is cleared with `setTag((Object)null)`. The `(Object)` cast matters only if `setTag` is overloaded with another single-argument form, where a bare `null` would be ambiguous. View's `setTag` overloads probably don't clash that way, since the keyed variant takes two arguments. Dropping the cast should therefore resolve to the same method and still clear the tag. I should confirm the build compiles cleanly rather than rely on that.

The same pattern shows up in other binding classes, for example ProgressBarLayoutBindingImpl, GuideFragmentBindingImpl, NativeAdBinding, and WordItemBinding2, which clears several child views' tags. I'll clean them all in one pass so the style stays consistent. Nothing else in the constructors changes: the `setContainedBinding`, `setRootTag`, and `invalidateAll` calls stay as they are. No new test is needed beyond the existing binding and inflation tests. Those should still show root tags cleared before `setRootTag` runs.